GestureUnableActivity is hard to read because of careless names. The verify-id field is misspelled as "veriryid", and startVerify's parameter has a third spelling, "veriryID". The click handler names the view id "i". A local "referCode1" sits next to the referCode field it has nothing to do with. The verify callback's parameters are "s", "s1" and "s2". The push-message code also calls getString on "timeStamp" and "code" and then throws the results away. I want this file cleaned up with clear, consistent names and no dead calls, and with no change in behaviour. This is part of a broader naming tidy-up across the client.

This activity handles the "gesture unavailable" flow. On a click it checks the view id. For btnverify it reloads userInfo and calls startVerify with strActionType, the referCode field and a verify-id field. For switch_mobile it starts MobileListActivity with type "switch". startVerify runs an RPC on a background executor. When the result code is "2", it takes the result's referCode and gwurl and passes them to verifyEnt. verifyEnt starts the verify-identity engine with a VIListenerByVerifyId callback. Elsewhere the activity parses a stored push message with JSON.parseObject. If that gives an object, it reads "timeStamp", "code" and "msg", updates the token and shows the message.

Nothing here is broken at runtime. The problem is readability. The field veriryid is spelled one way, startVerify's parameter veriryID another, and the concept is really "verify id". I will use verifyId for both. startVerify's parameter will then shadow the field, just as the parameter named referCode already shadows the referCode field. So reusing the field's name for the parameter follows the pattern already in the method. Inside the anonymous Runnable, verifyId will resolve to the final parameter, which is the same value the caller passed in. The onClick local "i" becomes "id". "referCode1" becomes resultReferCode, so it is plain that it comes from rpcResultData and is not the field.

The two getString calls on "timeStamp" and "code" have no side effects worth keeping, because their return values are discarded. Only "msg" is used. I will drop them and rename parseObject to pushJson, which also stops it reading like the JSON.parseObject method. The null check, Utils.updateToken and showPushMsg all stay the same, so the comment about when the token update happens still holds.

The callback parameters are the engine's own positional strings. I will name them requestId, tag and bizId. That matches how they line up with the engine's result callback and the names I am using for the same listener in the H5 plugin. This rename is local only. Java matches overrides by signature, not parameter names, so the override stays valid. The body only uses verifyIdentityResult, as its comment describes for the "1000" and "1003" codes. Still, I should look over the rest of the callback body to be sure it never refers to s, s1 or s2, because a leftover reference would not compile.

I could also fix other oddities I notice, such as the comma spacing in startVerify's signature or the verifyCode default. I am leaving those alone so the change stays focused on names and dead calls. I also need to find every use of the old field name in this class, including verifyEnt's retry path, where the "1000" code re-runs the RPC with a new verify id. That path probably assigns or passes the field, and all of those uses must switch to the new name or the build will fail. The same pass over sibling classes renames fields, locals and listener parameters in the H5 plugin, the gesture-check activity and the safety screen, so the naming matches across the client.

No new tests are strictly needed, since behaviour must not change. If a test exists or is added, it should pin down that a push message with a "msg" field still updates the token and shows the message. It should also pin down that a message which does not parse to an object does neither. A verify click should still send the current verify id through rpcSend. A clean compile is the main check for the renames.